Screens across the app import a column layout called HavanColumn from several different packages: layout, components, column and designsystem. The wanted outcome is one column composable, GarnovelColumn in app.layout, used the same way everywhere, so layouts behave consistently and the inherited branding goes away. In this fragment, the ButtonStyle import should also point at the app theme package.

Right now this fragment's ConcludeSection nests one HavanColumn inside another. The outer column fills the width and puts equal-weight spacers around the text, so the text sits centred and the button is pushed toward the bottom. The inner column scrolls vertically so long text stays reachable. Other screens import HavanColumn from layout, components, column or designsystem, which suggests several copies of the same thing. I want every call site on GarnovelColumn from app.layout. I also want ButtonStyle to come from app.theme rather than the bare style package.

This is a straight rename. The modifiers, arrangement, alignment and weights all stay the same. That only holds if GarnovelColumn accepts the same parameters: modifier, verticalArrangement, horizontalAlignment and a ColumnScope content lambda. It also has to provide ColumnScope, because weight(1F) on the Spacer depends on it. I still need to check that, and also that app.theme.ButtonStyle exposes the members this file uses. Other imports such as HavanDivider or LocalHavanColors are out of scope for now. A compile of every touched screen, plus a screenshot check that the spacers still centre the text, should cover it.